Building the "Cannot read <ClassName>" message for parcel read failures depends on a separate small helper class. The Images class also calls StringUtils through the unclear one-letter names i and l. The class-name helper should live in the project's common string utility, and calls should use readable method names.

When Save.readFromParcel fails with anything other than a ParcelReadException, it wraps the Throwable in a new ParcelReadException with the message "Cannot read " plus ClassNameUtil.simpleNameOfObject(this). It logs that through CrashReporter and rethrows. HashtagMention, Notification and Images use the same pattern. Images already imports StringUtils for blank checks, so one class needs two util imports just to build an error message.

I will call StringUtils.simpleNameOfObject in Save and swap the import. The message text and the catch order stay as they are: a ParcelReadException is rethrown unwrapped, and other throwables are wrapped. I make the same swap in HashtagMention, Notification and Images, and have new parcelables such as ShopPhrase, UsersResponse and SessionCreatedResponse use StringUtils directly. I probably also need to check that StringUtils provides simpleNameOfObject, isBlank and isNotBlank, and that no other file still imports ClassNameUtil before that class goes. A test should confirm that a failing read in Save still throws ParcelReadException with the same "Cannot read" message and the cause attached.